The helpers in `TextFormatUtils` (`parseLong`, `inflaterFromGroup`, `validateThreeStrings` and others) are reached only through that object. They should become plain top-level functions in `unnamed` that callers import directly, so the holder object can go away. Behaviour must not change.

In `Weather15DayFragmentStyle1Item1`, the argument-reading block ends with a guard that compares `67108864L` against `TextFormatUtils.parseLong("", "")` and prints a line when the constant is larger. Other fragments reach `TextFormatUtils` in the same way, through `inflaterFromGroup`, `validateThreeStrings` and `validateFourStrings`. With the utilities moving to top-level functions in `unnamed`, every qualified call has to become an imported function call, or the build fails.

Here the replacement for `parseLong` is named `currentTimeAfterCheck`. I import it and call it with the same two empty strings. It must still return a numeric type, or the comparison with `67108864L` no longer compiles. It must also return the same value `parseLong` did, so the branch fires under the same conditions. That needs checking where the new function is defined.

The other files show that `IResponse` is becoming generic, but this file only needs the import and call change. Any remaining references to `TextFormatUtils` elsewhere still need a sweep. A test should confirm that the function returns the same value as before for `("", "")`, so the branch outcome is unchanged.